The HUD crashes when a scoreboard row has no lap time, or when its lap time is just a single "-". The header should show a placeholder time instead, and such a row should draw as a grey "no gap" entry. Then a partial scoreboard from the server cannot take down rendering.

The header reads the first scoreboard line's "lap_time" and calls length() on it right away, so a missing key throws a NullPointerException. Farther down, the row drawing takes full_time.charAt(1) to decide whether the entry is a gap. A one-character value like "-" throws StringIndexOutOfBoundsException there. Both crash the whole HUD frame. The cause is that the server can send a row without a lap time, or with only a dash.

In the header, I substitute "--:--.--" when the value is null or empty. It is eight characters, so the truncation check leaves it alone. In the row, rather than rewriting the parsing, I treat a string shorter than two characters as if its second char were '-'. That sends it down the existing no-gap branch with offset 69 and neutral grey. Whether the row code can see a null value still needs a check. The test should pin both cases. A row with no lap_time draws "--:--.--" twice, in the header and the row. A lone "-" draws "-" in 0xB2B2B2.